The parameter names on the JWS signing methods of KeyStoreService are misleading. "person" is really the app name shown in the biometric dialog title, and "clientId" is really the service provider's friendly name shown as detail text. The names should say what callers must pass, so they supply the right values.

Today the interface declares signJwsForEidAuth(person, clientId, ...) and signJwsForSamlAuth(person, ...). In AndroidKeyStoreService, "person" is only formatted into dialog_auth_fingerprint_title and dialog_auth_extBiometrics_title. "clientId" is only formatted into dialog_auth_detail when it is non-null. So the names describe neither value. A caller reading the interface could pass a user's name or an OAuth client id, and the dialog would show the wrong thing. The fix is to rename them appName and spFriendlyName. Only parameter names change, so the signatures stay binary-compatible, and I prefer this over reworking the dialog API.

The implementation has to follow, and so does the comment about when the detail message is shown. The null case must stay the same: a null spFriendlyName still gives a null message. I'll also tidy other misnamed parameters nearby: keyPassword in ClientTlsCallback, jwtPayload in NullSignatureVerifier, the executeCreateBinding arguments, and the SAML completion methods. Call sites probably need a look to confirm they pass the intended values.